GetGradesResponseSerializer wraps its four optional element serializers through an unclear helper, K7.l_2.y, instead of the standard kotlinx.serialization nullable wrapper. The other response serializers are moving to the standard form, and this one should match. Each element should stay nullable and in the same position, so encoding and decoding do not change.

Right now childSerializers in GetGradesResponseSerializer returns four entries: Boolean for success, String for message, the list serializer from GetGradesResponse.childSerializers at slot 2, and LinksResponseSerializer for links. Each one is passed through K7.l_2.y. The name tells nothing, and I can't assume from the call site alone that it is the nullable wrapper. The optional elements suggest it makes each serializer nullable. I'll confirm what K7.l_2.y does before I drop it. The sibling serializers I'm touching (subjects, lecture filter, websites, student orders) use the same pattern, so they get the same fix.

If it is the nullable wrapper, I'll swap it for BuiltinSerializersKt.getNullable, the Java-facing name of the public nullable property in kotlinx.serialization.builtins, and add the import. I keep the order and slot 2 from the shared table, because position i has to stay element i. Any remaining users of K7.l_2 elsewhere still need a look. A test should round-trip GetGradesResponse with each field present and then null, and check that childSerializers still has four entries in this order.